Sina Weibo login in the right-hand fragment can crash. When authorization returns a missing or invalid token, or a token with no uid, the code still goes on to fetch the user's profile. Separately, the follow-error handling fails when the error text does not parse into a response object. Both cases should fail gracefully, and an auth failure should tell the user it failed ("认证失败").

In the auth completion callback, `Oauth2AccessToken.parseAccessToken(values)` may return null or a token whose session is invalid. The existing guard only decides whether to call `AccessTokenKeeper.writeAccessToken`. After that, the code unconditionally builds `new UsersAPI(accessToken)` and goes on to the profile lookup. The comment even says the lookup uses the uid "either way". With a null token this probably throws, and with an empty uid the request is pointless. I keep the save block as it is and add a separate early return after it. That return fires when the token is null, the session is invalid, or `getUid()` is empty (checked with `TextUtils.isEmpty`), and it shows "认证失败". I prefer this to wrapping the rest of the method in an else, because it keeps the save logic unchanged and adds the uid condition that the save guard never checked. I also fix the comment.

In the follow error path, `JQ_GsonHelper.getObject` can probably return null for an unparseable message, so `respone.getError_code()` would throw. I add a null check before the 20506 comparison. Tests should cover a null token, an expired token, and a valid token with an empty uid (toast, no `UsersAPI`), plus a follow error whose message is not JSON.